When scrolling through the episode list, recycled rows sometimes show stale state from other episodes. A row with no thumbnail can suddenly show another episode's image when a late load lands. Card colours carry over from earlier bindings, and rows in safe mode can still react to long presses. Each row should reflect only its own episode.

In onBindViewHolder, a row with a thumbnail URL starts a Glide load into imgThumbnail. A row without one only calls setImageResource with bg_card_surface. If the holder was recycled while an earlier Glide request was still pending, that request can finish after the placeholder is set and overwrite it with the old episode's image. Clearing the Glide target on the same view before setting the placeholder cancels any pending request and prevents this. I prefer that to disabling recycling or keying the image view, which fight the adapter instead of resetting it.

Colours have the same problem. Other branches probably set colours on episodeItem and episodeBackground, so I reset them to defaults next to the existing visibility resets: transparent for episodeItem and black for episodeBackground. Safe mode already removes the click listener and clickability, but a long-press listener from an earlier binding survives, so I clear it and setLongClickable(false) as well. The non-safe branch should probably restore long-click behaviour where it is used, and that still needs a look.

A test should rebind a holder from a thumbnail episode to one without a thumbnail and check that the placeholder stays. It should also check the reset colours and that a safe-mode row ignores long presses.